The event lane screen no longer matches the shared focus, navigation and screen-reader helpers it uses. Those helpers now use one consistent set of names across the app's lane, EPG, favorites and calendar screens. The event lane still uses the old argument names and call forms, so it is out of step with the rest and will not build. This screen should use the same parameter names and call style as the others. Its behaviour must not change: focus handling, key navigation, scroll-on-focus, tablet zoom and the text announced to screen readers should all stay as they are.

This screen builds lane containers that register a parent navigation item with the focus helper, wraps rows with `disableScreenReader` to give one announcement per lane, and attaches key handling and focus callbacks through `addFocusSettings` with `CustomFocusProperties`. Every one of those calls uses names the shared helpers no longer accept. Examples are `position` on `CommonNavigationItem`, `assignClearAndSetSemantics` and `customContentDescription` on `disableScreenReader`, and `keyInputs`, `customFocusProperty` and `groupName` on `addFocusSettings`. The other lane screens are being moved onto one vocabulary: `layoutPosition`, `applyClearAndSetSemantics`, `screenReaderText`, `keyActions`, `focusProperties`, `focusItem` and `onFocusChanged`. This file has to follow.

The change is mostly mechanical, but a few call sites change shape and not just name. The screen-reader helpers are now called as extensions on their subject. `headline.screenReaderManipulateProgramTime(isLive = ...)` and `headline.screenReaderManipulateLeagueName()` replace the free-function forms. For the related lane I can chain `?.screenReaderGetRelatedEventTitle()` straight off `firstOrNull()` instead of going through `let`. Scrolling on focus becomes `scrollToFirstVisibleItem(listState, requests)` in place of the receiver form. `isTablet` is now called as a function. `getLaneKeyActions` takes `scope` and `scrollState` as its parameter names.

The key-action list needs care. The screen appends the reset actions from `getKeyActionsResetList` onto the lane's own actions. `getLaneKeyActions` probably returns a read-only list now, so I copy it with `toMutableList()` before `addAll`. Casting to a mutable type would be wrong. The lane's own actions still come first and the reset actions after, which matches what the favorites lane does. Separately, the events flow type becomes `List<NestedEvent<*>>?`, which suggests `NestedEvent` now carries a type parameter. A star projection is enough here because this screen only reads events to mark and render them.

I am keeping every condition exactly as it is. When `parentNavigationItem` is missing, the fallback navigation item still uses -1 as its position. For the related-video lane with an empty event list, the title chain still gives null, and the outer `?: ""` still turns that into an empty description. The program lane still passes `type.isLive`. All other lane types still fall through to the league-name formatting. Scroll-on-focus still runs only when `isTalkBackEnabled()` is false. The tablet zoom still returns 1.01f for the first visible index and 0.99f otherwise, and 1f when there is no visible item info. The `showed` flag and the marking inside `onEach` are untouched.

Since the shared helpers changed, any other screen still using the old names needs the same update. The favorites, EPG and calendar screens are already moving. I should search the project for leftover `customFocusProperties`, `customContentDescription`, `assignClearAndSetSemantics` and receiver-style `scrollToFirstVisibleItem` calls, and look at the `NestedEvent` and `EventLaneElementData` definitions to confirm the generic form.

A test should check the announced text for each lane type. Cases: a related lane with events, a related lane with none (which should give ""), a live program lane, a non-live program lane, and the league default. It should check that the composed key actions hold the lane actions followed by the reset actions, and that the list returned by `getLaneKeyActions` is not modified. It should check that a focus change scrolls only when TalkBack is off. And it should check that the lane item scale on a tablet is 1.01f for the first visible item and 0.99f for the rest.